Creating a context currently takes two connections from the pool at once: one held by create while the id is being generated, and a second taken for key generation. Under load this can exhaust the pool or deadlock. Each create should hold at most one pooled connection at any time.

In create(), the connection is fetched from getConnectionPool() before the id check. When transferObject.isIdNull() is true, generateKey("SQ_CONTEXT") runs and, as the existing comment says, takes a second connection from the same pool while conn is still held. With enough concurrent creates, every thread can hold one connection while waiting for a second, and the pool starves. Making generateKey reuse the caller's connection would need a change to its signature, and other callers would probably be affected. The simpler fix is ordering: generate the key first, then take conn immediately before the try block. That way conn is acquired only where the try/finally that presumably releases it begins.

I will also trim the comment, because the two-connection note no longer applies. When the id is already set, behaviour stays the same. A test should run concurrent creates against a pool of size one and check that they complete.